The popup and activity code in the user app is full of explicit casts on `findViewById` results that have been unneeded since the call became generic. Some Kotlin code also holds unused view lookups and duplicate local aliases. Lint flags all of these as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `PopupBottomTimePickerView`, the `R.id.timepicker` view is cast to `LinearLayout` before it goes to the `WheelTime` constructor. The `android.widget.LinearLayout` import exists only for that cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the constructor's parameter. The cast adds nothing except a warning, so I'll drop both the cast and the now-unused import. I'm relying on that inference here rather than adding a typed local variable, the way `PopupFiltrateTimeBottom` does, since a local variable would be extra noise for a single use.

One thing I need to confirm is that `WheelTime` has only one constructor matching this argument list. If there were overloads, dropping the cast could make the call ambiguous, so the compile is what actually pins this down. Runtime behaviour stays the same because the type check simply moves to the implicit cast. The other popups, `PopupFiltrateTimeBottom` and `PopupCenterVerifyHealthPassword`, get the same cleanup. There is no real logic to test. A successful build with fewer lint warnings, plus opening the time picker once, is enough.